An attachment that arrives through a Parcel cannot be reliably passed on again. Writing a received Attachment back into a new Parcel probably fails or loses its type, so it cannot be forwarded to another component. A received attachment should re-parcel cleanly and still restore as the original kind, such as a Link, with its id and url intact.

The Parcel-reading constructor of Attachment fills in id, targetId and the extra bundle, but never sets the mClazz field. Other constructors probably do set it, so an attachment built in code works, while one built by Attachment.CREATOR.createFromParcel is left with a null mClazz. writeToParcel and loadToObject probably depend on mClazz to record or restore the concrete type, so the second hop is where things break.

I could patch writeToParcel or the CREATOR to fall back on getClass() when mClazz is null, but the Parcel constructor is the path every restored instance takes, including subclasses that call super(in). So I set mClazz = getClass() there. The test should build a Link with an id and url, parcel it, read it back as an Attachment, then parcel that received object again. It should then load the result as a Link and check that both the id and the url survive.